Calling the SDK's banner, interstitial or video init a second time leaves the previous ad object alive. For the banner, the old container also stays in the activity and the shown flag can stop the new banner from appearing. Re-initialising should replace the old ad cleanly.

Right now initBanner just creates a fresh wrap-content FrameLayout, pinned bottom-centre, and adds it over the activity content each time it is called. The earlier container stays attached, and the earlier banner is never destroyed. isBannerShowOk also stays true, and the comment I plan to add notes that clearing it is what lets showBanner request the new banner. So a stale flag probably makes showBanner skip the request. initInters and initVideo have the same problem: they overwrite interstitial and media without calling onDestory on the old instance, and initInters leaves isIntersOk set.

The fix is to tear down the old object when re-initialising, not to skip re-init. On the banner path that means clearing the flag, calling banner.onDestroy, and removing bannerContainer from its parent. The cast to ViewGroup assumes the old container is still attached whenever banner is non-null, and I should confirm that holds. The first call must still work when banner is null. The tests should check that after a second initBanner the old container is detached and empty, and that a following showBanner leaves exactly one container with one child under the content view. For the interstitial, they should check that re-init followed by show logs a second close.